When the date field holds text that isn't in MM/dd/yyyy form, clicking the date action crashes on a parse failure instead of opening the picker. Unreadable input should simply fall back to today's date, so users with a malformed or partly typed date can still pick one.

In ActionClickListener, when the date text view holds non-blank text, I parse it with a SimpleDateFormat using "MM/dd/yyyy" and Locale.ENGLISH. I then feed the result into gregorianCalendar2.time. The comment already admits that unreadable text makes parse throw ParseException, and nothing catches it, so any malformed or partial entry makes the click blow up. Blank or null text is already skipped by the isBlank guard, so only non-empty garbage hits the problem.

The narrowest fix is to wrap just the parse in a try expression that catches java.text.ParseException and yields Date(). That way date still feeds gregorianCalendar2 the same way, and the rest of the flow stays untouched. I catch only ParseException rather than every Exception so unrelated failures still surface. I also update the comment to say bad text now means today. Note that lenient parsing can still accept odd values like 13/40/2020 without throwing; that behaviour doesn't change. A test should put an unparseable string in the field and check that the click no longer throws and that the calendar gets today's date. It should also check that a valid MM/dd/yyyy string still parses to that date.